After the game is paused and then resumed, Kontagent reporting does not restart properly. The pause stops the session, but the resume does not bring tracking back. Analytics after a background/foreground cycle should look like a fresh session: the custom id is set, tracking starts, device info is sent and `session_resume` is logged.

Today bfgManager.initializeWithActivity posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED only on the first call in the process. Kontagent stops on pause, and it probably starts in response to that notification, so after a resume nothing starts it again. The pieces are already there. The app posts "bfg_app_resume", and the notification center supports observers. So rather than adding a separate restart path inside bfgKontagent, I'll have the shared bfgManager instance observe "bfg_app_resume" during first initialization and re-post the startup-settings notification. Every part that stops on pause then restarts the same way it started.

Side effects need watching. The orientation lock is probably reset by the same notification, so a pause/resume returns it to SENSOR_LANDSCAPE, and GameTest should assert that. In ReportingTest I'll move the "stop" and session_pause checks up to an explicit pause. After the resume, the test should pin the exact order: setCustomId, start, sendDeviceInformation, then session_resume.